Building a loop tree can hang: when the entry node has no visible in-edge, the SCC step repeats forever. A failed tree-view creation also lets the method carry on with a stale or null view. The loop tree should terminate, and fail cleanly.

In computeSCC, the loop runs while scc.size() == 1. Each pass tries to hide one in-edge of entry through graph.inEdges(entry) and then recomputes the components. If entry has no visible in-edge, nothing is hidden and the recomputed result stays the same, so the loop never ends. This probably happens with an acyclic graph or once every in-edge has already been hidden. I am adding graph.inDegree(entry) > 0 to the loop condition. That is cheaper and clearer than detecting "nothing changed" after each pass, and the loop then stops either when the components split or when entry has nothing left to hide.

The earlier step has a related problem. When DefaultTreeView throws PreconditionNotSatisfiedException, the code prints the error and keeps going with whatever loopTreeView held before. I now return null there and update the comment to match. Callers that rely on the result still need a look for null handling. A test should build a loop tree over an acyclic graph and over a cyclic one, check that both return, and check the resulting tree shape.